MainPagerAdapter extends a base class named aq and overrides a method a(int). Both names are unclear and don't match the support library's pager adapter API. The adapter should build against the standard support library so the main screen's pager gets its pages through the normal contract.

Today MainPagerAdapter extends android.support.v4.app.aq and marks a(int) with @Override. In the support library, the adapter that hands fragments to a ViewPager is FragmentPagerAdapter, and its abstract page factory is getItem(int). With the current names the class cannot resolve its parent, and the @Override cannot match anything. So I switch the import and superclass to FragmentPagerAdapter and rename a(int) to getItem(int). The body stays as it is: it still calls getFragmentAt(position) and switches on position.

I keep FragmentPagerAdapter rather than FragmentStatePagerAdapter. The class already caches pages in a SparseArray named fragments, which suits an adapter that keeps its pages in memory. The other overrides still need a look so their names match the library's method names, probably getCount, getPageTitle and perhaps instantiateItem, given the ViewGroup import. Any direct callers of a(int) also need to be renamed. A test should check that getItem returns the expected fragment for each position. The launcher activity's pager should still show its five tabs.